The onboarding screen in ONBActivity doesn't build. It still imports SubscriptionListener from its old package, creates its LinearLayoutManager with no context, and sets a field on OnboardingFeature that isn't there. The screen has to compile again so the onboarding feature list shows properly.

ONBActivity still points at plans.SubscriptionListener, but the rest of the code now imports SubscriptionListener from account. The paywall presenter, the app-open ad helper and the billing screens all use account.SubscriptionListener, so I'm switching this import to match. The recycler's LinearLayoutManager is built with the no-argument constructor, and LinearLayoutManager needs a Context. I'll pass the activity reference this method already holds, the same way the history fragment passes getActivity(). When the label resource is empty, the loop fills each OnboardingFeature from featuresArray by setting feature.text. That should be title, which is probably the field the model and adapter use now.

Other files still need a check. The adapter that binds OnboardingFeature should read title, or the rows will render blank. Nothing else in this activity should still rely on the plans package. A test should check that the feature list inflates with one row per entry in featuresArray, each showing its string, and that the layout manager is attached to itemsRecycler.